In the document list, when a thumbnail lookup for an item of kind 1 or 3 returns nothing, the row keeps whatever image the recycled view showed before, yet it is marked as loaded. Such rows should show the error image so stale thumbnails never appear beside the wrong document.

Right now, for kinds 0, 1 and 3, ImageHelper.getThumbnail can return three things. NULL_DRAWABLE means an error image, a real drawable gets set, and null means the voice icon, but only when kind is 0. For kinds 1 and 3 a null result falls through every branch. The holder keeps its previous thumbnail, and setThumbLoaded(true) still runs, so probably nothing ever reloads it. With recycled views, that previous thumbnail can belong to a different document.

The smallest fix is a final else that sets ImageResource.getErrorDrawable() for the non-zero kinds. That treats null like NULL_DRAWABLE for them and leaves kind 0's voice icon alone. I could instead leave the loaded flag false on null so it retries later. That risks repeated lookups for items that will never have a thumbnail, so I prefer the error image. The comment needs updating to match. A test should bind a recycled holder to a kind 1 or kind 3 item whose lookup returns null, and assert that it shows the error drawable and not the old image.